The production cloud endpoint now uses HTTPS. The gimbal module test forces a failed download by pointing only the plain HTTP proxy at a closed port, so HTTPS traffic would bypass it. The test must still make the download fail, and it must clean up after itself.

Today the gimbal module test picks a port that nothing listens on. It sets only http.proxyHost and http.proxyPort to that port, then checks that the module falls back to the stored config with version 99. The teardown clears only those two properties. Once CloudRequester's PRODUCTION base URL becomes https, the JVM looks up https.proxyHost and https.proxyPort instead. The download would then probably go out directly rather than into the closed port, and the fallback would no longer be proven.

I set and clear the proxy properties for both the http and https schemes, looping over the two prefixes so they always stay paired. I could set only the https ones. Keeping http as well covers the TEST server, which is still plain http. Clearing both in the teardown keeps a JVM-wide setting from leaking into later tests. FirmwareUpdateTest's teardown gets the same cleanup. The test should still prove that version 99 loads and that MVG900 is listed.